Several Robolectric test classes each register the app's R.raw tones (ring tone, hang-up, turn-on) as MediaPlayer media in their own setup. The copies have drifted. Some register only hang_up. PartyTest skips turn_on. Some hardcode the package name in the resource URI. This means a screen that plays a tone a test didn't register can fail or behave differently. All tests should register the same full set of tones in one consistent way, with the long ring-tone length kept.

Today each test's setUp builds android.resource URIs for the tones and calls ShadowMediaPlayer.addMediaInfo, giving 300 ms to short tones and Host.RING to ring_tone. The javadoc explains why RING is so long: Robolectric's MediaPlayer posts its next event twice on each loop, so a short looping tone doubles the looper's work every loop. CallTest builds the URI from app.getPackageName(). MatchTest, PartyTest, GameRoomTest and GameLiveTest hardcode "com.welverex.sns". GameRoomTest and GameLiveTest register only hang_up, and PartyTest skips turn_on. Any tone played through MediaPlayer.create without registered info probably gets default or error behaviour in the shadow, so each test's tone coverage depends on which copy it carries.

I'll move this into Host as a single static tones() method. It registers all three tones from the application's package name, with ring_tone at 3,600,000 ms and the others at 300. The RING constant's only purpose was to feed these loops, so it folds into the method and its javadoc, and the constant goes away. That is simpler than keeping a shared constant while every test still repeats its own loop. Registering extra tones in tests that never play them costs nothing; addMediaInfo only records a mapping.

Each of the five test classes then calls Host.tones() in setUp, and all but CallTest drop their now-unused Uri, DataSource and ShadowMediaPlayer imports. Application and RuntimeEnvironment stay where the permission grants still use them. Existing call, match, party and game tests cover this. They should still pass, and the looping ring tone must not flood the looper.